The aiming code in Level and the key handling in BubbleCanvas test and set bits of the shared key mask with bare numbers such as 4, 32, 2, 64 and 256. A reader cannot tell which direction or fire key each number means, so edits risk wrong bits. The code should read in terms of the named game keys, with aiming and firing behaving exactly as they do now.

Today `aim()` reads `BubbleCanvas.keyMask` and tests bits 4 and 32 to turn the aim angle by 3, and bits 2 and 64 to turn it by 1. It then clamps the angle to between 10 and 170. It treats `keys >= 256` as a fire press and clears the fire part with `&= 0xFF`. Those numbers are the MIDP `GameCanvas` key-state values: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. BubbleCanvas already extends GameCanvas, so I can use the constants directly and import GameCanvas in Level. This is better than defining local constants, because the bit layout stays tied to the platform's own names and BubbleCanvas uses the same names when it writes the mask.

Everything must stay bit-for-bit the same. The fire check stays a `>=` comparison, not a bit test, because the key-press handler adds FIRE_PRESSED rather than OR-ing it in. That means the mask may hold more than that single bit, and the `& 0xFF` clear still removes all of it. BubbleCanvas's press and release handlers need the same renaming, including the combined complement masks for the diagonal keys. A check should confirm that each direction key still turns the aim the same amount and that one fire press still starts exactly one shot.